The comment box's text watcher overrides onTextChanged with its parameter named `str`, which probably does not match the name the SimpleTextWatcher base class uses and draws a compiler warning. Rename it so the override matches, without changing how comment input is handled.

The anonymous SimpleTextWatcher in CommentTextViewModel overrides onTextChanged(str: String?). When the text is non-null, it posts true to isLimitTextView and marginBottom. It flags overLimitStringLength when the length is greater than maxCommentLength, and sets limitText to the "length/max" counter. It sets isCanPost from isNotEmpty(). Kotlin warns when an override names a parameter differently from the supertype, and named-argument calls would then be ambiguous. I believe the base class calls it `value`, but I should check SimpleTextWatcher before renaming.

This is a pure rename. Every use of `str` in the body becomes `value`, and the logic stays exactly the same, so no other callers need to change. The existing comments about over-limit text and whitespace-only text describe behaviour that this change leaves alone. A test should confirm that typing still updates limitText, overLimitStringLength and isCanPost as before.